Log calls across the SDK pass bare integers as the level, such as 3, 4, 5 or 6. In ServiceAdapter every public method logs at a plain 3. A reader cannot tell which severity a call uses without already knowing the numbering. That makes review harder and invites mistakes when someone adds or changes a log line. I want each log call to name its severity using the standard Android log level names, so the intent is readable at the call site. The logged output must not change: the same messages at the same levels.

Every public method in ServiceAdapter opens with a trace such as SdkLog.log(3, "isRegistered"), SdkLog.log(3, "getSecureData") or SdkLog.log(3, StringLookup.get(3618)). The pattern holds from isRegistered through signup. The 3 carries the whole meaning of the call, but nothing at the call site says what it is. Elsewhere the same API takes 4, 5 and 6 in listener lists, notifiers and error callbacks. At least one caller also passes a tag array as a third argument, as SecureDataNotifier does. The numbers follow Android's logcat priority scheme: 3 is debug, 4 info, 5 warn and 6 error. That is the cause of the readability problem. The convention is real, but it lives only in the reader's head.

The fix I want is to pass android.util.Log.DEBUG, INFO, WARN and ERROR in place of the literals. Those constants are the platform's own names for exactly these priorities, and their values match the literals. Every call therefore compiles to the same integer, and no runtime behavior changes. The "not set" null checks, the ServiceDelegate.dispatch calls and their constant pairs all stay as they are. Only the first argument of each log call moves from a number to a name.

The code suggests one alternative: adding named level constants on SdkLog itself. I prefer the Android constants. Anyone working on an Android SDK already knows them, and they cannot drift from the priorities the logger probably forwards to logcat. A second set of names would just be one more mapping to keep in sync. I am writing the name fully qualified as android.util.Log.DEBUG rather than importing Log. That keeps the change to the call lines alone and avoids clashing with any other Log identifier a file might already import. It also works the same in the Kotlin files, such as FingerprintListener, OfflineAuthPayload and AuthCoordinator.

The mapping has to be exact, because getting it wrong would silently change severity: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. RegisterListenerList is a case to watch. One branch logs "Null RegisterListener in listeners" at 4 and the other at 5. That must become INFO in one branch and WARN in the other, not be flattened into a single level. In ListenerRegistry a comment still says "level 5". It stays accurate, but it now sits next to WARN, so I may reword it. The lookup calls like StringLookup.get(1413) and L.a(2927) keep their arguments untouched. I am not touching their content.

This convention has to hold across the codebase, not just in this adapter. Besides ServiceAdapter and the listener and notifier classes, BiometricKeyManager, OtpValue and SafeRequestHandler also carry numeric levels. After converting them I still need to search the remaining sources for any SdkLog.log call whose first argument is a bare integer. Any that remain, including ones passing a level outside 3 through 6, need a look.

Behavior should be identical, so a test should pin that down rather than anything new. For a few representative methods, such as getName, getOtp and sendTData, I would capture the level SdkLog receives and assert it equals android.util.Log.DEBUG. For a warning path, such as NotifyDispatcher with no listeners, I would assert WARN. For an error callback I would assert ERROR. Existing tests on the null-callback NullPointerException messages should keep passing unchanged.